The zen filtering hook in system_server does reflection work on every notification. It calls getSbn on the notification record just to get the package name, and it does this even when no mode is active or the active mode allows no apps through. Notification filtering is a hot path, so that lookup should only happen when an active mode actually has allowed apps. Behaviour should stay the same: only apps on the active mode's allowed list bypass filtering. Separately, the repeated logic for suspending and resuming an active mode's paused apps should be consolidated.

Right now `allowsThrough` takes a `String?`. That forces the caller in the Xposed module to resolve the package before asking. The hook calls `getDeclaredMethod("getSbn")`, makes it accessible, invokes it, and casts to `StatusBarNotification` on every notification that reaches `ZenModeFiltering`. The answer can only be true when `appliedMode?.notification?.allowedApps` is non-empty, so the reflection is wasted whenever no mode is applied, the mode has no notification settings, or its allowed list is empty.

I'll change `allowsThrough` to take a `() -> String?` and only call it after `takeIf { it.isNotEmpty() }` on the allowed list. I prefer a lambda over having the hook first ask the engine whether any allowed apps exist. That would be two calls that could see different `appliedMode` values, and it would spread the rule across two files. The hook then passes the reflection inside the lambda and keeps the result `== true` check. A null engine, a null record, or a failed cast all still end in `chain.proceed()`. The lambda must not run when the list is empty or missing; when it does run, the match result is the same as before.

While I'm here, both apply and restore send `op("set_apps_suspended")` with the same extras and differ only in the `suspend` flag. I'll pull that into a private `suspendApps(packages, suspend)` that keeps the `isNotEmpty` guard, so an empty list still sends no op. In the system_server test host, the notification-policy comment should sit above the `NotificationManager` setup it describes.

A test should check that the supplier is never invoked when no mode is applied or `allowedApps` is empty. It should also check that an allowed package returns true and any other package returns false.